On the WhatsApp statuses holder screen, pressing back sometimes does nothing: when the ad conditions pass but the interstitial-and-dashboard route is not taken, the screen just stays open. Back should always leave the screen, whether or not that ad route runs.

In the back-handling code of OnlineBuis_WAStatusesFragmentsHolderActivity, when the ad conditions pass, an inner check decides whether to call showInterstitialIntentAndFinish with StatusSaverDashboardActivity. After that inner block, though, there is an unconditional return. So when the inner check fails, nothing navigates and the finish() further down is never reached. The user's back press is simply swallowed. The comment already says the early return exists because showInterstitialIntentAndFinish closes the screen itself. That reasoning only holds on the path where it is actually called.

My fix is to move the return, and its comment, inside the inner block. When that block is skipped, I call ActivityNavigator.navigateBack, the same call the "condition not met" else branch already uses, so both no-ad paths behave alike. I considered just dropping the return, but the interstitial path would then finish twice. I still need to check how navigateBack interacts with the later finish(), since the else branch already shares that flow. A test should cover both cases. When the inner check fails, back must close the screen. When it passes, only the interstitial path should handle closing.